The store-change screen crashes when a network reply arrives after the user has left it. If the availability lookup or the store list request finishes, or fails, after the fragment is detached, the app crashes instead of ignoring the late reply. The reply should be dropped quietly in that case, so leaving the screen mid-request never takes the app down.

In StoreListChangeFragment, the Retrofit callbacks for getAllAvailabilities (both success and failure), along with onStoreResponse and the error handler below it, all cast getActivity() to S24StoreActivity. They then call deleteProgress() or showAlertMessage(). These callbacks run asynchronously. If the user backs out or the fragment is replaced before the response arrives, getActivity() returns null and the method call throws a NullPointerException. The fix I'm settling on is to bail out early when getActivity() is null, in each of the four places, right before the first activity access.

In onStoreResponse I put the check after stores and mAdapter.setStores are assigned. That way the fragment's own data is still updated and only the activity calls are skipped. In the error handler the check comes after the error message string is chosen, which has no side effects. Checking isAdded() would also work, but the null check matches exactly what fails. Cancelling requests in onDetach would be cleaner in principle, but the old Retrofit Callback API has no simple cancel handle. If the fragment is gone, its progress indicator probably goes with it, but that still needs a look. A test should deliver success and failure callbacks to a detached fragment and confirm no exception is thrown.